The launcher item bindings (editor-choice video, look, featured, retouch, live show, editor choice) still type their click presenter as handler.ItemClickHandler. They should use the shared app.content.ClickHandler instead, so every launcher card takes the same handler type and callers can pass one presenter to all of them.

Today EditorChoiceVideoBindingImpl keeps its listener as an ItemClickHandler. Its onItemClick reads the listener and the current LauncherBCItem at click time. If the listener is null, the click is dropped. Otherwise it dispatches, and a null item is passed along unchanged. setListener stores the listener and marks bit 0x1 in mDirtyFlags. The abstract bindings for the sibling cards (Look, Featured, Retouch, EditorChoice, LiveShow) declare their @Bindable presenter and setPresenter with the same old type. So this is a cross-cutting type swap. I move them all together so the presenter stays one type across the launcher.

I change only the import and the declared types. The click-time read, the null check, the dirty-flag update and the comments stay as they are. That keeps behaviour identical, provided ClickHandler offers a compatible click method, which I still need to confirm. Callers of setListener and setPresenter, and any layout XML variable types that name ItemClickHandler, probably need updating as well. A test should pin down three things: a set ClickHandler receives the click with the current item, a null listener drops the click, and a later setListener takes effect without a rebind.